The footer binding never reads its own model. In the binding pass and in the click handler, the local `viewModel` starts out as itself and not as the field. As a result, progress and scroll-offset values and click handling never see the model that was set. The binding should use its assigned model.

In both the binding method and `onClick`, the local `HomeViewModel viewModel = viewModel;` shadows the field. The local's scope starts at its own declarator, so the initializer names the local and not the field. Java's definite-assignment rules reject that, so the class probably does not compile as it stands. Even if it did, the local would never hold the field's value. So `viewModelProgress`, `viewModelScrollOffset` and the click path, which per the comment drops clicks on source 1 and source 2 while no model is set, could never see a real model.

The smallest fix is to qualify the initializer as `this.viewModel` in both places. Renaming the local would also work, but it would touch every later use in those methods. Qualifying keeps the rest of the body as it is. The null-model behaviour stays: clicks still get dropped when the field is null. A test should set a `HomeViewModel`, run pending bindings, and check that progress and scroll offset reach the views. It should also fire a click on each source and confirm the model receives it, and that nothing happens with a null model.